The settings screen, along with several other screens, wires its click and posted-work callbacks through helper classes with opaque names that live in unrelated third-party packages: one under an ad SDK's package and one under androidx.lifecycle. This makes the code hard to read and looks like it depends on library internals. The app should use clearly named helpers from its own packages while behaving exactly as it does today.

Right now SettingsActivity gives the pro upgrade button `new com.bytedance.sdk.openadsdk.activity.a_2(7, this)` as its click listener. When the confetti day applies, it posts `new m0_2(16, konfettiView)` to the KonfettiView, with `m0_2` imported from androidx.lifecycle. Both are tag-dispatched helpers: the integer picks the branch, and the second argument is the target. The names say nothing about what they do, and their package locations suggest they belong to the SDK or AndroidX when they are really app code. The same two helpers appear elsewhere. ReinstallActivity uses the click one with tag 6. SettingsBillingCallback and DonationStateHandler post tag 16. CarouselLayoutChangeListener posts tag 5 with a layout manager.

I'll point every caller at `ActivityClickListener` in app.compass.handlers and `PostedTask` in a tasks package, keeping the tags and arguments the same. I'm not splitting the tag switch into per-purpose classes, so the dispatch logic stays as it is and the risk of a behaviour change stays low. Each tag still has to map to the same branch as before: 7 for the upgrade flow, 6 for reinstall continue, 16 for the confetti start, 5 for the carousel. I still need to check the new classes and any remaining callers. A test should click the upgrade button and confirm the same navigation happens, and confirm the confetti start stays posted rather than run inline.